The identification (KYC) screens collect a national code and birth date, a bank card number, a phone number and a phone code, but the shared controller behind them cannot send any of it except the phone number. The only server call it makes is the user fetch. So the national code check, the card verification and the phone code verification never reach the server, and the check-state screen has no status to wait on. Each step should submit what its screen collected and expose the outcome: identity status, card accepted or not the user's, code taken. A failed request should reach the screen once, as a snackbar.

Today the Controller does little beyond refresh(). That call fetches Profile/Dashboard and stores the UserInfo, the loading flag, any error and a bumped refreshKey. The phone and preference steps run through ResumeTask, which reports failures via showError, and showError only writes the error into state. callbacks is a SharedFlow<Any> that carries a VerificationType or ClearBackStack. Nothing sends the national code and birth date, the card number or the typed code, so those screens collect input that goes nowhere. The check-state and result screens can only read refreshKey, info, isLoading and error, and they have no clear loading/success/error signal.

I want one entry point per step on the Controller, since every screen already shares it through the graph's parent entry. The identity step goes through Kyc/CheckNationalCodeByBirthDate, the card step through Kyc/CreditCardVerification and code verification through Kyc/VerifyPhoneOtp, each via the existing ApiService. Sending the code reuses ResumeTask kind 1, which already runs Kyc/RequestPhoneOtp and keeps the number as contact. A second OTP path would only duplicate it. Resending simply requests again for state.contact. The ApiService method names these calls go through (fetchDeviceSettings, fetchDeviceInfo, fetchTimeZone) are unclear, so I need to double-check each against its endpoint.

The answers carry their status inside a JSON data object, wrapped in CredentialResponse or NotificationsResponse. I read the named field as a primitive and match it against KycStatus or CardVerificationStatus by name. An unknown or missing name maps to null rather than throwing. A card whose status is REJECT or REJECTED sets isCardMismatch and keeps the server's rejection note in request, so the screen can tell "not your card" apart from a network failure. Only a card that was not rejected refetches the user. Successful identity and code steps also call refresh(), so the screens see what is still required. refresh() itself now sets loadState and takes identityResult from basicKycInfo.userInfoStatus, and that is what the check-state screen waits on.

Edge cases. A double tap must not send twice, so each step returns early while isLoading is set (isSending for the phone request). Each step except the code verification also resets its own result fields first: finished, request, isCardMismatch, isSuccess or contactChanged. Digits typed in Persian or Arabic go through Validators.normalizeDigits, and the card number is filtered to digits. A failed verifyPhoneOtp sets isSuccess = false so the code screen can react. Every failure clears isLoading and goes through showError, which now also emits the ApiError on the event flow. That flow becomes MutableSharedFlow<Any?> wrapped in a ComposeCallbackHolder, so the screens can consume it as a one-shot snackbar. Because the phone and preference failures already route through showError, they get the snackbar too. That is intended, but the screens must not also show the stored error a second time.

Other parts have to change with this. IdentityInformationState needs finished, request, isCardMismatch, isSuccess, loadState and identityResult, plus the card answer types. The screens that collected callbacks as a SharedFlow have to move to the holder. The class doc should list the new steps.

Tests should pin down several things. A successful identity check sets finished and a parsed identityResult, then triggers a refresh. REJECT and REJECTED both yield isCardMismatch = true with the note and no refresh, while other statuses refresh. A failure clears isLoading and emits exactly one ApiError on callbacks. A call made while loading is ignored. Resend uses the stored contact and does nothing without one. An unrecognised status string becomes null.